The Job 19 test for the photo detail page checks only the photo and video cells and the preview opening and closing. It never checks the header that tells the parent which entry they are looking at: the baby's age at that entry, the entry's date, and which parent recorded it. A regression there would go unnoticed. The test should also assert those three texts for an entry dated a few days in the past. Separately, the job test classes each carry their own copies of small click, text and timeline helpers. These copies should be shared so the suites stay consistent.

Today `entryDetailShowsCellsAndPhotoPreviewOpensAndCloses` builds an entry stamped `System.currentTimeMillis()` and launches `PhotoDetailPageActivity`. It then only waits for the grid's two children and exercises the preview. The age, date and identity views on that page go unchecked. I want the entry backdated by `3 * DAY`. A date that is not today makes the age and date assertions say something about the entry rather than the clock. Then I assert on `R.id.age`, `R.id.date` and `R.id.identity`. The expected date I build with `DateFormater.formatDate(date, "yyyy-MM-dd")` wrapped in parentheses. That matches the "(yyyy-MM-dd)" form the timeline rows already use, and it keeps the test independent of the day it runs. The age string "1个月2天" and the identity "爸爸" depend on the baby and parent the fixture sets up. I still need to confirm both against that setup, and check that the age stays stable across the run.

The helpers are the other part. `ScanJobsTest` and `BabyJobsTest` each define a private `click` (performClick then `AppTestSupport.idle()`), and `ScanJobsTest` also defines `text`. `BabyJobsTest` and `PhotoJobsTest` each define `timeline`, and `PhotoJobsTest` reaches the list through a different route than the others. Here in `TimelineJobsTest` the same performClick-then-idle pair is written out inline at the tab loop and in `messageTabShowsItsPage`. I move `click`, `text` and `timeline` into `AppTestSupport` as the single copy. Then every test clicks, reads text and finds the timeline the same way. I would rather do that than keep duplicating them or inline yet another `getText().toString()` for the new assertions.

Each job test file then switches to the shared versions. That means static imports of `click` where a file uses it unqualified, and deleting the private copies along with imports that become unused. What the tests should pin down is unchanged apart from the new header checks. Tab clicks must still settle before visibility and colour are read, so the shared `click` has to keep calling `idle()` after `performClick()`.